The App class offers several ways to reach the application instance and context: getInstance(), getApplication(), getContext(), plus a context property. Call sites pick among them at random. We want one consistent way to reach the application object everywhere, including the battery home fragment's receiver registration, so the access pattern stays uniform and easy to follow.

The battery home fragment registers batteryReceiver on the application through App.getInstance() in onViewCreated and unregisters it through the same call in onDestroy. Because the receiver lives on the application context, both calls must reach the same object. Other classes reach that object through getApplication(), getContext() or getInstance(), and some already use App.context. I'm settling on the Kotlin-style property App.app for the application instance and App.context for the context, rather than keeping the getter methods. That matches how App.context is already read in places like BatteryHelper.getBatteryCapacity(App.context).

The fragment needs both the register and the unregister call switched together. That keeps the pair symmetric, so the receiver is still removed from the same object in onDestroy. The sticky ACTION_BATTERY_CHANGED result, and the isCharging fallback when no intent comes back, behave the same as before. Other callers also move, including the battery result activity and RiskPresenter, and any remaining uses of the old getters still need a search. A test should check that the fragment registers and then unregisters without an IllegalArgumentException and still reads the initial charging state.